The blood pressure repository still targets the old database layer: separate query and update entry points that take their own callback type, the record DAO in its old package with its old cursor-mapping method name, and sync-version accessors on settings whose names no longer match. The rest of the app is moving to a single database handle and renamed DAO and settings APIs, so this class no longer fits. It should work against that consolidated layer and keep its current behaviour: statistics are ready when the call returns, and each category refresh stamps all its rows with one update version.

Today the repository builds its record list by walking a cursor and mapping each row with dao.toBloodPressure. A query with no match gives an empty list, not null. computeStatistics passes an AppDatabase.Operation to dbFactory.query, fills a fresh statistics list inside it, and then returns the statistics field. refreshCategories passes an Operation to dbFactory.update. It computes one timestamp up front through k_2.o (a helper whose name is unclear) from settings.getSyncVersion() and getSyncOffset(), then reclassifies every record. The surrounding code is being moved to one database handle that runs a task inside a transaction. The record DAO now lives in the dao package and maps rows with fromCursor. The settings values are now read as getSyncTime() and getElapsedTime(). This file has to follow those names.

I'll call runInTransaction directly, not hand the task to the handle's executor. computeStatistics returns the statistics field right after the call. If the work ran on the background worker, the method would return before the list is filled. Running on the calling thread keeps that contract and also wraps the aggregates in one transaction. refreshCategories uses the same call, and I keep the single timestamp so every row touched by one run shares an update version. With this approach, an exception thrown inside the task ends the transaction without marking it successful, so a partial refresh is rolled back. I'll also drop the two unused androidx.appcompat.app imports.

The boolean field dirty becomes duplicated. Any code that reads or sets dirty still needs a look, because it will stop compiling. TagUpdater and the activities that used the old Operation type or the old settings accessors have to move over in the same step. Tests should check three things. First, computeStatistics returns a filled list when it returns, and a new list object on each call. Second, a query with no match yields an empty list. Third, after refreshCategories every changed row carries the same update version.